The ad banner's click listener in the index screen is written against a cryptic interface `b` with a method `a(int)`, which makes it hard to read. It should instead use the banner library's readable click-listener API, so that tapping a banner still opens its detail page.

Today `AdBannerItemClickListener` implements `com.bigkoo.convenientbanner.c.b` and overrides `a(int position)`. It looks up the tapped ad in `fragment.indexAds.getIndex()`, logs it, and calls `Navigator.startDetailActivity` with the parsed target and link. The one-letter names hide what the callback is for. Any future change or library update would have to line up with names that carry no meaning. The behaviour is fine; only the contract it binds to needs to change.

I'm switching the import and `implements` clause to `com.bigkoo.convenientbanner.listener.OnItemClickListener` and renaming the override to `onItemClick(int)`. The body stays the same. Because of `@Override`, the compiler will flag any mismatch. The banner library's other classes probably need the same renaming, and wherever the listener is registered on the banner in `IndexFragment` it needs a look so it resolves to the new type. A check should confirm that tapping banner position N still calls `startDetailActivity` with that item's target and link.